The raw-location content provider misreports what it did. When an insert into the raw or debug location table fails, callers still get back a row URI with id 0, and observers are told that data changed even though nothing was stored. Deleting locations before a given time always reports 0 rows, however many were removed. The debug-location list URI also reports a single-item MIME type. Callers should get null from a failed insert, with no change notification, and the real deleted-row count. The debug list should report a directory type. This makes results trustworthy for sync and cleanup code.

In `insert`, `id` starts at 0. `insertOrThrow` is wrapped in a catch that only prints the `SQLException`, so a failed insert leaves `id` at 0. The `id >= 0` check then passes, and the caller receives `rawLocationUri` or `debugLocationUri` with 0 appended, as if a row existed. `notifyChange` is also called before that check on both branches, so observers re-query after every attempt, whether or not it stored anything. The comment already says insert failures never reach the caller. It does not say that the caller gets a made-up id instead.

My fix starts `id` at -1 so that a caught exception really counts as failure. I move `notifyChange` inside the `id >= 0` block on both the raw and debug branches. A failed insert then falls through to `break`, and as I understand the rest of the method that leads to null. I am not rethrowing the exception. Callers rely on insert never throwing, so null is the signal that fits the existing contract. I also extend the comment to say insert returns null and notifies nobody. `LocationTrackingProvider` and `ConfigCountryProvider` get the same treatment, so all the providers behave alike.

`deleteBeforeTime` discards the result of `db.delete` and returns 0. I capture the count in a local, `rowsDeleted`, from whichever branch runs and return it. The branches are a time of 0 or below, which clears the table, and a positive time, which deletes rows whose time is at or before it. The local needs no initializer. Both branches assign it, and if `db.delete` throws, the exception propagates through the `finally` before the return is reached. One point to check: for the delete-everything branch with a null where clause, older Android documentation says to pass "1" to get a count. I expect the current behaviour to return the real count, but it is worth confirming. The notification after the transaction stays unconditional, as it is now. The `getType` fix is simple: `RAW_LOCATION_DEBUG` is a list URI, so it should return `vnd.android.cursor.dir` rather than `item`.

Tests should check three things. First, an insert that violates a constraint returns null from the resolver and stores no row. Second, a successful insert returns a URI whose id matches the stored row. Third, `deleteBeforeTime`, reached through the provider's delete path, returns the exact number of rows at or before the cutoff, and returns the full table size when the time is 0 or below. A registered observer would also show that no notification fires on a failed insert. A `getType` assertion on the debug URI covers the MIME fix.